The door list adapter no longer matches the code around it. It still reaches for fragment, presenter and BLE manager members, record classes and listener callbacks under names that those classes no longer use. It also calls the database through short, unclear method names instead of the normal query and transaction API. As a result the screen cannot build against the current project, and the expand, open-door and Bluetooth paths are hard to follow. The adapter should compile and read clearly while keeping today's behaviour. Callers also need a simple way to redraw every row from the current data.

At present, expanding a place opens a Realm transaction through `realm.b()`. It looks the place up with `a0(Profile2.class)`, then `b("remoteId", …)` and `e()`. It loads doors, smartlocks, TTLock smartlocks and gateways with `d()`, walks them with an `OsResults.a_2` iterator made by `new c_2()`, and closes with `v()`. The realm type is `io.realm.m_2` and the results type is `ia.n_2`. I can't tell what these names mean from the code. The store classes that changed alongside now use `where`, `equalTo`, `findFirst`, `findAll`, `beginTransaction`, `commitTransaction`, `RealmResults` and a plain `Iterator`, so the adapter should use the same calls.

The rest of the breakage is renaming in the adapter's collaborators. The record classes it queries are now `TimestampRecord`, `Review`, `ExtendedRecord` and `ProfileRecord`. The fragment exposes `host`, `places`, `updatePlaceAndDevices` and `swipeRefresh`. The presenter holds an inner `presenter` with the realm and `loadUser`, and a `server` for `get61`. The BLE manager uses `listener`, `characteristic`, `stopScanTask`, `disconnectAll` and `resetState`. The navigation host method is `showTtlockSmartlock`. The scan callback class is `EventsRefreshListener`, and `CancelClickListener` now lives in the access management boundary package. I will point each reference at its current name rather than add aliases on the other classes. Aliases would leave two names for the same thing.

The state listener callbacks need the most care. The Bluetooth-unavailable report becomes `onTimeout` and the status text goes through `onMessage`. The disabled-adapter report and the GATT-server failure now go to the fragment's own `onBluetoothDisabled` and `onConnectionFailed`. The failure path still calls the fragment only when a state listener is set. I still need to check that these listener methods really mean what the old calls meant, and that the fragment is probably the listener the manager holds. If it isn't, routing straight to the fragment changes who hears about the failure.

Two more small replacements follow. The permission check uses `ContextCompat.checkSelfPermission`. Row inflation goes through `RetrofitFactory.inflate`, since that is where the helper currently sits, although the name is unclear for a layout inflater. I will also add a public method that just calls `notifyDataSetChanged`, so the fragment can redraw all rows without reaching into adapter internals.

Behaviour should stay as it is. The place lookup still assumes a matching `Profile2` exists. Empty result sets still skip the setter and leave the field at its default. The collapse path still depends on `PlaceAndDevicesJson` equality for `indexOf`. The spinner is only touched while the fragment is added, but the request is sent either way. The permission request still uses code 1, the scan timeout is still 3000 ms, and `paused` still blocks re-entry. None of these is widened or tightened here. Changing them would mix a behaviour change into an alignment task.

Tests should check several things. Expanding a place builds its entry from local records of all four kinds, and a kind with no rows leaves its list unset. The transaction is committed before the server request is sent with the user id as text. Every view type code inflates the expected layout, and unknown codes get a door row. The new method triggers a full data-set change notification. On the Bluetooth side, a null adapter, a disabled adapter and a null GATT server should each reach the right callback and stop early.